Several locket screen behaviours are wrong. If the second slot is filled before the first, Undo brings back the second slot's placeholder instead of the first. A square photo that is already placed should stay intact when the next photo is picked. A gallery photo the media store gives no file path for should only show the "Select image from gallery or camera" toast, keep the crop panel hidden, and leave sharing working. Effects should work on the locket as it looks when tapped. Share should always send the locket as it is now, including any effect, and not an older file.

Undo in DetailActivity calls photoSortrView.removeLastImage() and then decides which placeholder to show again. It only checks whether addImage2 is GONE, and if so it shows addImage2. That holds when the photos were placed in order. If the user fills slot two first and then slot one, both placeholders are hidden and the check still picks addImage2, even though the photo removed was the one for slot one. I plan to make the test order match that case: pick img_add2, crop, pick img_add1, crop, undo. Then addImage1 must be VISIBLE and addImage2 GONE. The fix probably uses pickingFirstImage to know which slot was picked last while both are hidden.

Share only writes temp.jpg when sharePath is empty. After a save, sharePath points at that screenshot, so share sends it again. An effect applied after that never reaches the shared image. The simplest fix is to write the share image every time, from effectBitmap if effectApplied and from captureLayout() otherwise, rather than trying to track when the saved file becomes stale. Because of this the older SaveShareTest case that expected the saved file to be sent has to go. It is replaced by one that shares, applies effect 6, shares again, and checks that temp.jpg's bytes changed and that temp is what gets sent.

Each effect handler calls getCurrentBitmap() inside the background Thread. That capture reads the views, so it should happen on the UI thread before the thread starts. The worker then gets a final Bitmap to process. In this test file, the effect test checks that activity.screenBitmap is non-null straight after the click, before waiting. That only passes if the capture happened synchronously on the UI thread. The wait loop that polls userImage's drawable is also needed in SaveShareTest, so I move it into LocketScreen as awaitEffect and call it from both test files. I also add a case for effect 5, which probably leaves the image unchanged. It should set effectBitmap and show exactly screenBitmap.

Two cases cover code I still need to read closely. The first is a 200×200 photo placed in slot one. Its bitmap in PhotoSortrView must not be recycled after the next photo is picked and cropped. The square size probably lets some reuse or recycle path treat the old bitmap as disposable. The second is a picked photo whose media store row has no DATA column. LocketScreen's fake provider will answer with an _ID column when pickedPath is null. The activity must then toast, keep ll_crop GONE, and not lose the earlier capture. The test shares once first so a capture exists, picks the pathless photo, then shares again and checks that temp.jpg still decodes.

To support these tests, LocketScreen's pick gets an overload that takes a height, with the old method passing 150. The placeholder tap and result delivery move into a separate choose helper. That lets the pathless test drive the pick without writing a file. This test file then needs static imports for awaitEffect, choose, assertNotNull and shadowOf, and an import of java.io.File.

An edge case to watch in the pathless test is the leftover started activity from the first share. It has to be consumed with getNextStartedActivity before choose, or choose would read the share intent as the gallery request. Setting pickedPath to null must come after that and before choose.